Opening the tutorial list from the legacy settings' Tutorial button crashes the app, and the smart-clip list crashes the same way on first show. Each list screen should open the first time it is displayed, show its title, and begin loading its items with the refresh spinner running, instead of failing.

In TemplateActivity, the branch that switches to the smart-clip view checks whether mHomeAdapter is null and then calls setLoadMoreView on it. The tutorial branch does the same with mTutorialsAdapter. On the first visit that field is null, so the call that configures the adapter is itself the null dereference. The branch exists to build the adapter the first time, but nothing in it builds one. I create the adapter inside that same null check, before setLoadMoreView: a HomeAdapter with this, null and an empty ArrayList, and a CameraTutorialsAdapter with R.layout.layout_tutorials_item and an empty ArrayList. That needs the java.util.ArrayList import. Starting with an empty list fits, because the refresh that is then switched on fills it. Building the adapter once inside the guard means a later visit reuses it and does not reset it.

I still need to check that the code after the guard attaches the adapter to the RecyclerView. A Robolectric test should tap btn_tutorial on the legacy settings and assert that TemplateActivity's view_title shows home_title_tutorial.